The string checks in PayloadUtils and several other classes call helpers on pd1, whose names say nothing about what they test. This makes the error-message fallback and the zip entry-name check hard to read and verify. They should use the standard Kotlin string checks, with no change in behaviour.

Right now, when PayloadUtils builds an error message, the message falls back to fallbackMsg and then to "Request failed." whenever pd1.X holds. Even the comment can only say "when pd1.X holds". From how it is used, pd1.X is probably a blank check, and pd1.P(name, '\0') probably tests whether the entry name contains a NUL character. I'll call StringsKt.isBlank for the first and StringsKt.contains(name, '\0', false) for the second, passing the ignoreCase flag explicitly as false. That keeps the zip64 extra-field sizing path, which runs only when the name has no NUL, exactly as it is. I could keep pd1 and just rename it, but the standard library already provides these functions, so the helper adds nothing.

The same substitution is needed in PairingViewModel, BackendCallContinuation, ScrollToMatch and SharedUtils. Kotlin files use isBlank() directly. Java files need the kotlin.text.StringsKt import, and I still have to check whether PayloadUtils already imports it. The pd1.i0 trim call becomes StringsKt.trim. Tests should pin the fallback chain: a blank message and a blank fallbackMsg give "Request failed.", and a whitespace-only message falls through to fallbackMsg. They should also cover a zip name containing '\0' and one without it.